The regional lineup helpers can't be built or tested against the standard Kotlin runtime. They import pair, result, collection, regex, range and null-check helpers under names that are probably not the real ones. Several calls also pass arguments in an order the real runtime doesn't accept. The lineup screen and its channel merging depend on these helpers, so US lineup matching can't be run end to end. I want the utilities to work against the real runtime with no change in behaviour, so that the lineup view model and its matching can be covered by a Robolectric test.

Today `RegionalUtils` reads saved US choices in `parseChoices`, normalizes names in `normalizeKey`, strips region prefixes in `stripRegionPrefix`, and exposes three patterns: `US_PREFIX`, `COUNTRY_PREFIX` and `QUALITY_TAGS_ONLY`. Every one of these goes through helpers whose names are unclear: `core.Pair`, `core.Failure`, `FilterNone`, `AudioTrackSelector`, `RegexPattern`, `NumberUtils`, `StringUtils`, `Ranges`, `PublicSuffixMatcher`, `IndexIterator` and `Checks`. Some of the call shapes don't fit the real runtime either. The loop reads `hasNext` as a field on a cast iterator. `take` gets the count before the string. The `checkNotNull*` calls put the message first and the value second. The fix is to point each call at its standard counterpart: `kotlin.Pair`, `Result.Failure`, `ResultKt`, `EmptyList`, `CollectionsKt`, `MapsKt`, `IntIterator`, `RangesKt`, `kotlin.text.Regex`, `StringsKt` and `Intrinsics`.

I'm swapping the targets rather than writing local shims with the old names. Other code has to use these patterns as real `Regex` objects. `MergeChannelsJob` will call `RegionalUtils.US_PREFIX.containsMatchIn` and `COUNTRY_PREFIX.containsMatchIn` in its channel filter, so the fields have to be typed as `kotlin.text.Regex`. For the same reason `LineupViewModel` moves to `ViewModel`, `MutableStateFlow`/`StateFlow`, `Job` and `BuildersKt.launch` on the view model scope. A parallel set of helper classes would only hide the mismatch.

Behaviour has to stay exactly the same, so I'm checking each call as I go. `parseChoices` still returns an empty list for null input, for any version other than 1, and for any country other than "US". It still reads only the first 100 entries through `until(0, min(length, 100))`. The loop becomes `it.hasNext()` with `((IntIterator) it).nextInt()`. `isBlank` and the literal "null" still clear the custom name. `take` has to become `StringsKt.take(customName, 256)`, with the receiver first. Otherwise the 256 limit would bind the wrong way. Unknown categories still fall back to null, and entries with a blank `channelId` or `playlistId` are still dropped. Any throwable in the block still ends up as `Result.Failure` and maps to `EmptyList.INSTANCE`. The later function still treats a failure as `Boolean.TRUE`.

In `normalizeKey`, the nested replace helper becomes plain `String.replace` chained as "+" → " plus " and then "&" → "and". That keeps the same order. `trim` needs a `CharSequence` cast to pick the right overload. `stripRegionPrefix` keeps flag 66 and the stacked-prefix pattern. Only its trim call and argument checks change, and `checkNotNullParameter` and `checkNotNullExpressionValue` now take the value first and the label second. The `Regex` constructors drop the explicit 0 flag. The single-argument form compiles without options, so matching should be the same.

Beyond this file, `MergeChannelsJob` also reads `viewModel.items` and uses the repository's `getChannel` and `getChannelsByPlaylist`. I still need to look over the other callers of these utilities to confirm that none of them relied on the old helper types.

The test should load the shipped `us-lineup-v1.json` the way the app's service factory does. It should then save an M3U playlist with names such as "US: ABC HD", "ABC News", "UK: CBS", "CNN", "US: FOX 5" and "FOX 5 New York". It should check that the lineup matches the right channels and lets one be picked. The name filter should keep "US:"-prefixed names and drop other country prefixes like "UK:". Separately, `parseChoices` should be pinned down. It should return an empty list for a wrong version or country, cut arrays off at 100 entries, and return an empty result when a single entry lacks a required string. Custom names should be cut to 256 characters.